Our dependency-provider classes are cluttered with explicit casts around every Preconditions.checkNotNullFromComponent(...) call, plus imports that exist only to serve those casts. The casts add nothing, because the component accessors already return the right type, and they trigger redundant-cast and unused-import warnings that bury real lint findings. Please clean up the provider in vignette.di, and the sibling providers in other modules, so each branch simply returns the checked value. Behaviour must not change: a null from the component still fails at get() time.

Today ApplicationDependencyProvider.get() switches on an id. Several branches wrap the component accessor in checkNotNullFromComponent and cast the result: inventoryService(), sessionManager(), userDataRepository(), analyticsManager() and rxLocation(). That helper is generic, so it hands back whatever static type it receives, and the cast repeats a type the compiler already knows. Inside get() the value is probably returned as Object through the Provider interface anyway, so the cast cannot even narrow anything. It is noise, and the imports for IInventoryService, ISessionManager, IUserDataRepository, IAnalyticsManager and RxLocation exist only to name those casts.

The fix is to drop the casts and return the checked value directly, then remove the imports that nothing else uses. I keep DashboardManager, LocaleManager, IPluginManager, IServiceExecutor and NotificationHelper, since the typed getters such as getLocaleManager(), getDashboardManager(), getPluginManager() and getServiceExecutor() still name them. I considered leaving the casts as self-documenting, but the accessor names already say what comes back. A hand-written wrapper around the helper would also be pointless. The comment on the null check stays because it still describes the behaviour. The same pattern appears in SwitchingProvider, AppComponentProvider, P2pServiceProvider and ParkingComponentProvider. There I also fold the "assign to result, then return result" blocks into a single return, and prune their unused imports, checking each one against what those files still reference.

Runtime behaviour should not change. The null check still runs at get() time and still throws on a null from the component. Ids that fall to the default branch behave as before. A compile of each module should confirm that no removed import is still needed. A test should pin down two things: each id returns the instance the component supplies, and a null from the component still fails at get().